Our Koin definition files import `ParametersHolder` under the alias `DefinitionParameters` and use that name in their signatures. It hides the real Koin type and makes the files harder to read and search. Use the Koin type under its own name everywhere.

Right now this file imports `org.koin.core.parameter.ParametersHolder` under the alias `DefinitionParameters`. `DashboardViewModelDefinition` uses that alias twice: in its declared `Function2<Scope, DefinitionParameters, PhoneAuthViewModel>` type and in the lambda's `it` parameter. The alias is only a second name, so behaviour is identical either way. The cost is readability: anyone reading or grepping has to map `DefinitionParameters` back to Koin's `ParametersHolder`. The same pattern repeats across the sibling definitions in `app.di6`, including the object-style ones such as `ViewModelFactory` and `ScopedListSingleton`, so I'm fixing all of them together rather than leaving a mix of naming styles.

The fix is to drop the `as` alias and write `ParametersHolder` in every place the alias appeared. I prefer this over a shared `typealias` because a typealias would just move the indirection somewhere else. Nothing about resolution changes, and `scope.get<...>()` calls stay as they are. I should search for any leftover `DefinitionParameters` references so the build stays clean. The existing definition tests, or just compilation, cover this.